The binding class for WebListActivity declares that it implements Unbinder, yet it has no unbind() method, so it fails to compile or satisfy the contract. When the activity is torn down, its bound views and click listener also stay referenced. An unbind is needed that releases everything the binding set up.

WebListBinding claims to implement Unbinder, and the new WebListActivity_ViewBinder returns it from bind(), so callers get an Unbinder back and will probably call unbind() in onDestroy. At the moment the class only has a constructor. It resolves views through finder.findRequiredViewAsType, ending with tmAwView, and probably wires a click listener on a stored backView. Nothing reverses any of that. Without unbind() the interface is not satisfied, and the view fields plus the listener keep the activity reachable after it is gone.

I'm implementing unbind() the usual way for these bindings. It clears the listener on backView and nulls each target field the constructor assigned: wvMainNewxs, tvMainNewsTeile, tvMainNewsTime, tvHelpBack, tvCentGgTeile, scCentWeb, gvCentShishi, ivnewhongbao, iv_news_fenxiang, llCentWeb and tmAwView. It then nulls target itself. I still need to check that every field the constructor binds appears in that list, and that backView and target are fields. A guard against a second call would be reasonable, but the usual pattern doesn't have one. A test should bind, call unbind, and assert that the fields are null and that backView no longer has a click listener.